The type that carries the video view's geometry is called CaptureRequest2 and lives in the calibration package. It is used by the pixel-copy snapshot listener, the calibration screens, the geometry editor and the selector content. The name says nothing about what the object holds, and the package is wrong. Give it a name that says what it is, put it in the tracking package, and keep behaviour unchanged.

PixelCopyListener keeps a windowSize field of the current type. Once the copy finishes, it treats the snapshot as current only if the surface still matches bounds and is attached to its window. The view's width and height must also equal windowSize.size.width and windowSize.size.height, cast to int. The object is really the mapping between the video and the view it is shown in, so I am renaming it VideoViewTransform and moving it to app.tracking. Its size component becomes viewport, which describes the view's dimensions better than "size". The listener needs the import, the field and constructor parameter types, the local variable, and the two viewport reads. The int casts and the equality checks stay exactly as they are.

A rename means every user has to move together, or the build breaks. That covers OverlayInvoker, PlateScreenContent, TitleBarContent, PrecisionVideoContent, DeferredSequence and its GeometryEditor cast, SettingsAction's SelectorContent cast, and ResetOrLoadAction. Other files probably refer to the old name or to .size too, so I'll search the whole project. Some field names, such as captureRequest and scrollState, still carry the old meaning. I'll leave them for now to keep this pass mechanical. A test should pin down that a view whose dimensions differ from the viewport still fails the currency check.